The portfolio form's business table rows carry no data today. Rows do not hold which business they refer to or its net price, so server code cannot fill the employee portfolio's business table. The row data should hold the business reference and its net price.

Right now BusinessTableRowData inside PortfolioFormData is an empty subclass of AbstractTableRowData. It has only a serialVersionUID, so the business table in the portfolio form has nowhere to hold a business or its value. The shared form data probably lags behind the client table's columns. Other generated row data classes, such as the QuickSearch business rows and the pipeline page data, are being brought in line in the same way. The pipeline ones get typed BigDecimal net prices in place of Object.

I give the row a BusinessKey business property and a BigDecimal net price. I use BigDecimal for currency rather than Object or a floating type, which matches the pipeline page data. Both need setters. The business also needs a getter, since callers probably look up the business behind a selected row. The net price gets no getter for now, which may need a look if anything reads it back. BusinessKey and BigDecimal need imports. The client table columns and the server-side loading code still need checking so their property names match. A test should fill a row with both values, import it into the form, and check that the business key comes back.